When a robot reports a fault, the machine screen's status line should show that fault's text. It should keep showing it when an ordinary work-status report, such as being on the charging base, arrives afterwards. Only a report that the fault is cleared should let the normal status text return. There is no test pinning this across several fault codes, so a later status update could quietly hide a fault the user still needs to see. Please cover it: several faults in turn, a status report while a fault is active, and then the clear.

The existing machine screen tests already drive the robot through LocalCloud by calling reportFromDevice with small JSON payloads. The fault test checks that code 4 on key 18 puts the wheel fault text into tv_state and raises a dialog. The G4 test checks that a G4 fault is numbered by its lowest bit. Both spell out the full package path to LocalCloud inline. Before I add a third test that calls it many times, I will import LocalCloud once and shorten those calls.

What no test covers is how long a fault stays on screen. A fault report and a status report on key 5 both feed the same tv_state view. If the activity simply writes whatever arrived last, a "Charging_Base" report would replace a fault the robot has not cleared. I probably need to check how MachineActivity settles between the two. The test should state the wanted rule: an active fault wins over work status, and only a report of 0 on key 18 gives the view back to normal status text.

In the new test I step through three single-bit codes, 1, 64 and 16384, mapped to fault_cliff, fault_lowpower and fault_from_ground. I look each string up by resource name, so one table holds both the code and the expected text. I assert after every report, which shows that a new fault replaces the old one rather than sticking to the first. Then I send "Charging_Base" and expect fault_from_ground to remain. Finally I send 0 on key 18 followed by "Charging_Base" and expect the charging string.

There is an edge case in the clear. Reporting 0 alone may not refresh the text, since that report may not carry a status. So I follow it with the status report and assert only after both. That keeps the test about the rule, not about whether clearing itself redraws. I also keep to single-bit codes here, because the multi-bit lowest-bit behaviour is a G4 matter that already has its own test.